When the stock category refresh fails in the background, during the removal of an optional stock and in the similar path further down, the error is just dumped with printStackTrace. That bypasses the error handling the rest of the app uses, so these failures don't show up in the normal logs or reporting. Fire-and-forget category refreshes in this class should report errors through the project's shared error handling, the same way other background calls do.

In StockQuotes, when the query for the user's "all" StockCategoryItem returns nothing, the code fires ServiceFactory.getService(Category.class).getStockCategory() to re-fetch categories and returns an ErrorObservable. That subscription uses IGNORE_RESULT for success and a private static PRINT_ERROR Consumer<Throwable> whose only action is throwable.printStackTrace(). This happens in two places: removeOptionalStock and a second flow later in the class with the same fallback branch. Because of it, these errors go to stderr and skip the project's logging and reporting.

There is already a shared error consumer in the rxjava framework package next to ErrorObservable. I plan to use it with new ErrorConsumer() at both subscribe sites and delete PRINT_ERROR. I'm not putting LogUtil calls into the local constant, because that would keep a one-off handler and leave this class out of step with the rest of the app. I need to check whether ErrorConsumer has a no-arg constructor and whether it does anything on the UI, such as showing a toast. These refreshes run in the background, so a UI-facing handler would be the wrong choice. If it needs a context or shows messages, I'd go another way.

The behavior stays the same apart from where the error ends up. IGNORE_RESULT still ignores successes, and the ErrorObservable("") return path doesn't change. The Consumer and NonNull imports may still be needed by IGNORE_RESULT, so I'll leave them. For a test, stub getStockCategory to emit an error, trigger the empty-category branch, and check that the shared consumer receives the throwable and nothing escapes as an unhandled Rx error.